The JSON helper is named `fromJson2`, which suggests a second variant where none exists, and the interval sentinels are reached through several layers of aliases. Callers and readers should find one plainly named parse method and a single name for each interval sentinel.

`JsonParser` has only one method, `fromJson2`. It builds a Gson that skips fields lacking the Expose annotation, parses into a temporary variable and returns it. No first `fromJson` sits beside it, so the "2" tells a caller nothing. I am renaming it to `fromJson` and returning the parse result directly. I keep the behaviour and the `JSONException` signature, because `Downloader`'s two call sites, in sendGetConfigRequest and sendUploadInfoRequest, wrap the call in catch-Exception blocks that log and fall back. Both call sites must switch to the new name. Other callers of `fromJson2` may exist, so I still need to search the project for them.

The same cleanup applies to `SdkConstants`. There, `INTERVAL_VALUE_1`/`_2`, `INTERVAL_CLEAR`/`STOP` and `INTERVAL_NO_UPLOAD`/`STOP_UPLOAD` are three names for the same -1 and -2. I keep `INTERVAL_CLEAR` and `INTERVAL_STOP` and update `PreferencesManager.setIntervalTime` and `CorePlatform` to use them. The values must stay -1 and -2. A test should parse a typed payload and confirm that fields without Expose are ignored, as before.